Several screens, Java ones included, call the text helpers as static functions on the name of this file, as in TextViewExtKt.markAsRequired(view), TextViewExtKt.setTypeface(view, typeface) and TextViewExtKt.setClickableText(...). Those calls do not resolve today, so the screens fail to build. They should work again without rewriting each caller.

This file defines the text helpers as extension functions on TextView: setTextWithColoredPart, and probably setClickableText on ElmerioTextView, setFontTypeface and appendRequiredMark. The callers use the file's class name with other function names, setTypeface and markAsRequired, and Kotlin does not let Kotlin code reach the facade class by that name at all. I could rewrite every call site to use the extensions. Three of the other files in this change take a different route, though: they alias app.util.DrawableFactory as DrawableUtils so old call names keep working. I follow that pattern and add an object named TextViewExtKt with @JvmStatic members, so Java calls them statically without going through INSTANCE. Each member only delegates to its extension, so the behaviour stays in one place.

Inside the setTypeface wrapper I must call setFontTypeface explicitly. Calling view.setTypeface would resolve to TextView's own member. It still needs a look whether this object's JVM name clashes with the file's generated facade class, perhaps through @file:JvmName. A test should check that each wrapper gives the same result as its extension, for example that markAsRequired appends the same mark as appendRequiredMark.